The home screen's event cards step has the wrong shape for where it is used. The home load runs it as a transform step over the customer's events: a suspending function that gets a collector and the loaded result and emits into that collector. The loader still has the older shape, which returns a flow of cards per result. Make the loader work as that collector-taking step so the home load builds and shows the cards again. The cards themselves should not change: mapped events on success, an empty list otherwise.

Today AccountItemsLoader is a suspend (Any?) -> Flow<List<CustomerEvent>>. For a CacheResult.CacheLoaded it maps each EventStatusSummary through viewModel.paymentRepo.createItem, drops nulls and returns flowOf(cards). For any other result it returns flowOf(emptyList()). That is the flatMapLatest form. The call site probably uses the inlined transform form, which passes a FlowCollector together with the value and expects Unit back, so the two types don't line up. I could wrap the loader at the call site to turn the returned flow into an emit. Changing the loader's own function type to suspend (FlowCollector<List<CustomerEvent>>, Any?) -> Unit is more direct, though. It also drops the flowOf allocation per result, and the emission becomes one collector.emit(cards).

I'll fold the failure path into the same emit. A missing CacheLoaded gives a null loaded, and casting loaded?.value as Collection<*>? then orEmpty() covers it. A side effect is that a CacheLoaded with a null value now yields no cards instead of throwing on the cast. The KDoc line saying the screen keeps its cards on failure should go. An empty list is emitted in that case, so that claim probably doesn't hold. Whoever constructs or passes this loader, the transform call in HomeViewModel's load, still needs a look to confirm the new type matches. Tests should pin down that a loaded list emits exactly one list of the mapped cards, with null items from createItem skipped. They should also check that a non-loaded result and a loaded null value each emit a single empty list.